The serial-number details screen opens and closes its loading indicator and presenter differently from the other serial-number screens. It should use the same progress handling and, on pause, release the presenter's broadcast receivers the same way, so the screens behave consistently.

Today, when a row is tapped, SomSerialNumberDetailsActivity calls showLoading before asking the presenter to check the child container's serial number. When a container comes back in onContainerSelected it calls hideLoading, and in onPause it calls presenter.stop. The sibling activity BaseSerialNumberStatusActivity2 is moving to showProgressDialog and dismissProgressAndLoader from BaseActivity, and its onPause and that of ProductDetailsActivity are moving to presenter.unregisterReceivers. So I want this screen on the same calls. Then a progress dialog opened on row click is closed by the same path the other screens use, and pausing only drops receivers the same way the others do.

It is probably a good idea to check whether the presenter behind this activity exposes unregisterReceivers rather than stop. Error paths also matter. If checkSerialNumber fails, something still has to dismiss the dialog, and that needs a look. A test should tap a row and assert that a progress dialog is shown. It should then check that onContainerSelected dismisses the dialog and launches SomSerialNumberStatusActivity, and that onPause calls unregisterReceivers on the presenter.